Requests made by the payments client are not tied to any merchant's publishable key. A client is built from just an error logger, and several screens, the payment sheet's wallet path among them, can be started without being told which key to use. Each client and each launched screen should work under the key the host supplies, so every request belongs to a known merchant. The wallet checkout tests must keep passing once a key is required everywhere: saved-card lookup from another device and the sheet's wallet button handing off to the launcher.

Today this test builds its PaymentsRepository and its "other device" SessionRemote on NetworkClient(ErrorLogger()) with no key. In sheetsWalletButton it starts PaymentSheetActivity with only EXTRA_CONFIG. Once NetworkClient takes a publishable key as a constructor argument, and the sheet and the screens it opens expect EXTRA_PUBLISHABLE_KEY on their intent, this file stops compiling. Worse, the sheet would come up with no key to build its own client from.

I am passing the key explicitly to each NetworkClient rather than setting one process-wide default. This test deliberately creates a second client for a second device, and each launched activity builds its own client from its intent, so a shared global would hide which key a given flow really uses. I use "pk_test" throughout this file, matching the Link args in the example harness, which already carry "pk_test". The payment method is created through the repository before the sheet opens, and the sheet must then find it. So the key the repository uses and the key on the sheet's intent probably need to agree, and I keep them the same here.

Other callers need the same treatment: the example harness, PaymentSheetTest, and the activities test for ManageActivity and the confirmation screen. Whatever the sheet forwards to the screens it launches still needs a look. The wallet test should still show the Link button, click through, and see an activity started for result. A separate test should pin what happens when the key is wrong or absent, probably by expecting an ApiException.